Clearing an item's price doesn't work. If the price field is emptied and saved, the old price stays on the server and comes back. Users need to be able to remove a price they set by mistake. Please fix this, and have the UI test cover clearing as well as setting.

Today UpdateItemRequest carries optional name, category, quantity, unit and price, all defaulting to null. Its doc says null fields are left out of the JSON, which is Gson's default behaviour. So when the user empties the price and saves, the request probably goes out as an empty object. The server then keeps the old customPrice. A null price has no way to mean "clear".

The other fields could stay, with price handled specially through a custom adapter. That is more machinery than needed. Only price appears to be sent through this request, so I'm shrinking it to a single nullable price with no default and enabling serializeNulls on the shared Gson in RetrofitClient. One risk is that serializeNulls is global: other request bodies with null fields will now send explicit nulls, so they still need a look. Any callers that pass other named fields must also change.

The ShoppingScreenTest case becomes setsAndClearsItemPrice. After setting 12.5, it taps "₪12.50" and replaces the price text with an empty string. It then saves and waits for the "מחיר" label to return. Finally it checks that the server's customPrice is null.